In the store search, scrolling the category wheels and then closing the picker with a tap on the page still sends the wheel's category. The row keeps showing the old one. The search should use the category the row shows, so users get the results they expect.

Right now the search builds searchStoreVO.productType from tempCategoryId. The category wheels update that value as they turn, and the field comment even says the wheels' current value is what gets sent. That is the bug. The picker can be dismissed without applying the choice, and then the row keeps the old text while the query uses whatever the wheels last landed on.

I'll keep tempCategoryId as the wheels' working value. The existing categoryId field becomes the category that is actually applied. In the listener that applies the choice, next to setting categoryShowText from currentCategoryShowText, I'll copy tempCategoryId into categoryId. The search will read categoryId, and I'll drop the stale comment. The other close path has to leave categoryId alone, and I still need to check that it does.

The test picks 电影, searches, then turns the wheels to 甜点 and taps the scroll layout. It should assert that the picker is gone, that the row still reads 休闲娱乐 and 电影, and that the results are still the two cinema stores.